The shared base class for data-bound puzzle fragments is named BindingFragmentTest. It is production code, but the name makes it look like test scaffolding, which misleads anyone reading the puzzle screens. Give it a name that says what it is, and update every fragment that extends it.

BindingFragmentTest is an abstract Fragment in the core package. It inflates a data-bound layout, plays the right and wrong feedback animations, owns the bottom keypad dialog and handles navigation. BindingFragment extends it, and so do many puzzle fragments directly, SaveBearFromSnakeFragment among them. The "Test" suffix is only a naming problem, since nothing about the class is test-only. I'm renaming it to BaseBindingFragment rather than folding it into BindingFragment. BindingFragment adds coinMasterDao and the redirection handler, and the fragments that extend the base directly probably don't want those.

This is a pure rename. Every subclass and every import of BindingFragmentTest has to change together, including BindingFragment and the story fragments in the other packages. Anything still using the old name won't compile. In this fragment only the import and the supertype change, and the class body stays as it is. Nothing needs a new test. A full build is enough, and a text search for the old name should come back empty.